UMI lookup by date is exposed on the service under the confusing name toLocalDate2, which reads like a date conversion helper and doesn't match the findOnDate naming the UMA repository uses. Callers should look up the UMI for a date by a clear name, consistent with UMA. The build should compile cleanly afterwards.

UmiServiceImpl has an @Override method toLocalDate2(Date) that asserts the date isn't null. It takes the year via LocalDateUtils.toLocalDate, loads the row with findOne(FilterBuilders.byId(year)), and fails when that year has no row. The name says nothing about that. UmaRepository already calls the equivalent lookup findOnDate(Date), so I'm renaming the UMI method to findOnDate. I keep the body and @Override as they are, which means UmiRepository has to declare findOnDate instead of toLocalDate2, and every caller of toLocalDate2 has to be updated. I still need to find those callers.

findObject(List) also carries @Override. It probably no longer matches any method in the interface or BaseQueryDao, so that annotation likely breaks compilation. I'm dropping the annotation and keeping the method public with its findOne body. A test should confirm that findOnDate returns the row for the date's year regardless of month and day, rejects a null date, and fails when the year is missing.